The field UUID is truncated to a hardcoded 30 characters in two places: when it is set and when it is generated. That length should follow the column-name length limit already defined for columns, so the two places do not drift from that limit or from each other.

Right now setUUID uppercases the incoming value and cuts it to 30 characters. The method that builds a uuid near line 472 does the same cut, and its comment even says it mirrors setUUID. The 30 is really the maximum column name length. ColumnData already exposes that as COLUMN_NAME_MAX_LENGTH, and that constant is what the uuid needs to respect. Keeping two separate literals means a change to the column limit would silently leave field uuids capped differently.

So in both places I reference ColumnData.COLUMN_NAME_MAX_LENGTH instead of the literal. I'm not adding a FieldData-local constant, because the limit belongs to columns. Truncation behaves the same as before: strictly longer strings are cut, and null stays null in setUUID. I should check what value the constant holds, and probably update the comment's "30-char" wording. A test should check that a long uuid is cut to exactly the constant's length on both paths, and that a uuid exactly at that length is left untouched.